The stepper on PlaybackController2 is being given clearer names. Its state accessor, the flag on that state, and its event-send method are being renamed. This handler's Veric receiver loop still uses the old names and must follow the new ones so the code builds and reads consistently.

In MultiRoleHandler, the loop walks the VericPlayer receivers. For each controller it checks whether the stepper's current state is flagged. If so, it logs "[VERIC PLAYBACK]Notify UnStable:", sets seeking to true and puts the positionTracker into state 3. It then sends event 14 to the stepper whether or not the check passed. The stepper's API is being renamed: currentState() becomes getCurrentState(), the unstable flag becomes notifiable, and send becomes sendEvent. This call site has to move with it. ViewCallbackAdapter makes the same move for its event 16 call.

This is a rename, not a change in logic. The condition, the log text, the state number and event 14 all stay exactly as they are. I keep the log message as it is even though it still says "UnStable", because that is not part of this rename. I also need to confirm that the notifiable field means the same thing unstable did, so the branch fires in the same cases. Any other callers of the old names probably need the same update, and a build will show where. A test should check that an unstable or notifiable controller ends up seeking with tracker state 3, and that every receiver still gets event 14.